The playback service never finds downloaded copies of remote tracks. Its cached-file lookup always returns null, so a track that is already downloaded still streams, and SetRingtoneService, which uses the same lookup, cannot use the local file either. Both should use the downloaded file whenever the download cache holds one.

AudioService.getCachedFilePath returns null unconditionally. Its comment calls it a hook for a cache that was not yet in the build, and it gives the intended body: ask AudioCacheService for the map of "audio_cache.dat" and return its path if the url is cached. The cache service now exists. PlaylistAdapter already resolves that same file through its own CACHE_FILE_NAME constant and a private cache() helper that falls back to AudioCacheMap.EMPTY before loading. If I pasted the commented body into AudioService, the file name would be duplicated and the null check repeated.

Instead I am moving the constant and the lookup onto AudioCacheMap itself, as a package-level current() that returns EMPTY when the service has not loaded the map yet. The adapter and AudioService both call it, and the adapter drops its private copy. Because current() never returns null, getCachedFilePath needs only an isCached check before getPath. A test should pin down that the lookup returns null for an unloaded cache and for an uncached url, and returns getPath for a cached one.